Settings-style screens need a way to show a label at the start of a row and its value at the end, with the whole row tappable. Without it, each screen builds such rows by hand or relies on setting-specific components. Screens should get this layout and tap behaviour in one place so they stay consistent.

WidgetComposables is a facade that hands each of its members on to the library that provides it. It has Compose state and calendar helpers, but nothing that draws a label-and-value row. The components library already has TextLeftRight, which lays text out at the two ends of a row. It does not take a click handler, so I wrap it instead of writing a new layout. The wrapper passes title as left and description as right. It chains Modifier.clickable(onClick) after the caller's modifier using then, so the caller's padding or sizing still applies first. I need to import androidx.compose.foundation.clickable for this.

The caller elsewhere seems to call a textLeftRight from a different package with different parameter names, label and value. That call probably needs a separate check, and it is not a reason to rename this one. A test should check three things: tapping anywhere in the row calls onClick exactly once, both strings render, and a caller modifier such as padding is kept.